Several Robolectric screen tests (preview, playback, device management, bottom menu, alarm base, main activity) each repeat the same block in setUp that fakes a connected Wi‑Fi network. Robolectric starts on mobile data, which makes the preview warn and stop. The duplicated setup is noisy and easy to get subtly wrong. I want that network setup to live in one shared place so every test states it in a single line.

Right now PreviewFragmentTest's setUp gets the ConnectivityManager from RuntimeEnvironment.getApplication() through Context.CONNECTIVITY_SERVICE and a cast. It then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available. PlaybackFragmentTest, DeviceManagementFragmentTest, BottomMenuPanelTest and AlarmTestBase carry the same block. MainActivityTest already has a private setNetwork(int type) doing the same thing. The reason for all of it is that Robolectric's default network is mobile data, and on mobile data the preview shows its data warning and stops. That breaks tests that expect playback.

MainActivityTest's helper already takes the type as a parameter, so I'll promote it to a small public static helper in the test package and call it from every setUp with ConnectivityManager.TYPE_WIFI. Keeping the type parameter leaves room for a test to pick mobile data on purpose. The helper looks up the service with getSystemService(ConnectivityManager.class), which avoids the cast. In this file the call shrinks to one line, and the Context, NetworkInfo and ShadowNetworkInfo imports become unused and should go. I'll keep the ConnectivityManager import for the constant, and shadowOf for its other uses. The same cleanup applies to each sibling test. Behaviour should not change, so the existing preview tests passing unchanged on the shared helper is the check that matters.